The broker id is read from the config under several different getter names across the codebase. CertLoginPresenter still calls getQsdm() for this value. It should read the broker id the same way the rest of the app now does, so there is a single source of truth for which broker the app is configured for.

CertLoginPresenter reads the broker code from app.mConfigInfo.getQsdm() in three places. The first is the isQsdmLogin field initialiser, which checks for 40001 or 3000. The other two are in the send-login paths, sendQsdmLogin and the phone/password variant, where the value is copied into LoginInfo.qsdm. The same value is reached elsewhere through getQsdm, getBrokerId, getBrokerType, getConfigId, getConfigType and getConnectMode. These other files are being moved to getQsId, so this presenter should follow. I'm only renaming the accessor. The comparison constants stay the same, and so do the LoginInfo.qsdm field and the GlobalNetProcess.sendLogin call.

isQsdmLogin is a field initialiser, so it runs when the presenter is constructed and needs mConfigInfo to be loaded by then, just as it does today. I could keep getQsdm as an alias, but that would keep the split I'm trying to remove. I still need to check whether any callers of getQsdm remain. A test should pin down two things: that with qsid 40001 or 3000 the presenter takes the qsdm login path, and that LoginInfo.qsdm carries the configured qsid.